After the activity is recreated, for example after a rotation or process death, tapping the new-guest dialog in the order center can read the wrong order list page. It may see a page that never loaded its orderBuyStatusItem. The adapter's cached page should always be the fragment actually on screen, so that status reads stay correct across recreation.

OrderListFragmentAdapter keeps a fragments array and returns the cached instance from getItem, and performClickNewGuestDialog relies on that to reach the page's loaded orderBuyStatusItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragment the fragment manager restored by tag and attaches that one without calling getItem. Our array is either empty or holds a fresh instance that is never shown, so getItem can hand back a fragment that never loaded its data.

Overriding instantiateItem and storing whatever super returns into fragments[position] keeps the cache in line with the attached page. That is simpler and more robust than searching supportFragmentManager for the tag by hand, which depends on the pager's internal tag format. I still need to check that getItem's existing creation path stays untouched for first launch. SearchPageAdapter in SearchResultActivity has the same caching pattern, so it gets the same override. A test should recreate the activity and confirm that getItem returns the same instance the pager shows, with its status populated.